The public `AsyncExecutor.execute` entry point names its single parameter `executor`, even though the argument is an `AsyncTask2`, the unit of work being run, not an executor. Inside the function this makes lines like `executor.doInBackground()` read as if the executor ran itself, which confuses anyone reading the code or seeing the parameter name in IDE hints. The parameter should be named for what it is. Runtime behaviour must stay exactly as it is.

`execute` takes an `AsyncTask2`. It reads its `name` (falling back to "Async-Task") for log messages and logs its `tag` in the `onPreExecute` phase on Main. It then runs `doInBackground` on Default and `onPostExecute` on Main, joining each job before starting the next. The object itself is already called `AsyncExecutor`, so a parameter also called `executor` blurs the line between the thing doing the scheduling and the thing being scheduled. I want to rename it to `task` and change every use in the body to match: the two `name` lookups, the `tag` in the pre-execute log, and the `doInBackground` and `onPostExecute` calls.

I am not going to deal with the inner `asyncName` that shadows the outer one inside `scope.launch`, or the odd wording of the log strings. Both are separate from the naming problem, and changing the log text could upset anyone who filters on it. This should be a pure rename.

The edge case to keep in mind is callers. Java callers reach this through `@JvmStatic` and pass the argument by position, so they are not affected. Kotlin callers that use the named argument `executor = ...` would stop compiling. That still needs a search across the project before I finish. No new test is really needed. Existing tests of the phase order, running `doInBackground` and then `onPostExecute` on Main, with post-execute skipped when the background step throws, should pass unchanged.